The POI search callbacks compare the AMap result code against a bare 1000 literal to decide success. This happens in the search screen, the charge presenter and the parking list. The intent is hidden, and a typo would go unnoticed. The success check should name the SDK's own success code so readers see what is being tested.

In SearchActivity's onPoiSearched, a stale result for older text is dropped first. After that, `code != 1000` sends every other code to the empty-result path, with a toast posted via runOnUiThread. ChargePresenter and ParkingListActivity make the same test with `== 1000`. The comments explain the number, but the literal itself says nothing. I could add a local constant in each file, but the AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS. Using that ties the check to the library's definition rather than to a copy of it, and keeps all three sites consistent.

Behaviour should not change, provided the constant equals 1000. The existing comments say 1000 is the success code, and I expect the SDK constant to match. Each file needs the AMapException import. The branches, the stale-result guard and the toast stay as they are. A test could feed a success code and a failure code into each callback. It would confirm that success still fills the list and failure still shows an empty result or reports an error.